The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` in `TalentLevelAdapter`'s holder setup. These casts are redundant and produce IDE and lint warnings. The view lookups should read cleanly, without the casts, while the adapters keep behaving as they do today. The same cleanup is wanted across the other list adapters.

In `getView`, when `convertView` is null, `TalentLevelAdapter` inflates `item_talent_level_layout`, creates a `Holder`, and fills `tv_title` and `tv_01_value` through `tv_05_value` with `(TextView)` casts on `findViewById`. On newer SDKs `findViewById` is generic, so the target type comes from the field being assigned and the cast is redundant. I will probably confirm that the project compiles against API 26 or later, because without the generic signature these assignments would not compile. I am dropping the casts rather than adding `@SuppressWarnings`, because that leaves the code shorter. There is no behavioural difference. The checked cast stays at the call site, now inserted by the compiler for the generic return type, so a wrongly typed layout still throws `ClassCastException` at the assignment.

Other adapters use the same pattern with `ImageView`, `TextView` and `LinearLayout` holder fields, so they get the same edit. The `(Holder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`. No new behaviour needs testing. A build plus a quick render of each list, checking that the rows still bind their text, covers it.